The "Create PDF" test in MainActivityTest answers the save dialog with a plain file Uri. The real create-document picker hands back a content Uri whose provider writes the file. The test should save the same way, so it covers what users actually go through and can catch failures on that path.

Today the test taps "Create PDF" and answers the picker with Uri.fromFile pointing at images.pdf in app.filesDir. It then waits for a toast, expects "Saved 2 pages", and loads the file with PDDocument to check it has two pages. A file Uri does not match what the document picker returns, so the test may pass even if the content-Uri write path through the ContentResolver breaks.

I'll answer with a content Uri, content://documents/images.pdf, and register an output stream for it on the shadow ContentResolver. That stream goes to the same local File, so the toast check and the page-count check can stay as they are. The activity probably opens the Uri through contentResolver.openOutputStream, and that call is what this setup relies on, so it still needs a look. I'll add a short comment saying the picker answers with a content Uri and the provider writes the file. The test should pin down that writing through the resolver-backed Uri produces a two-page PDF and shows the success toast.